The local variable names in TacticalSequenceIndex are unclear. In addSequence, the SlideIndex being created or updated is called "test", and in the cache-writing code the user's directory is called "pDir". Neither name says what the value holds, so readers have to work it out from context. I want both renamed to names that describe their contents, with no change in behaviour, so the index-maintenance code is easier to read and review.

In addSequence, the code looks up an existing SlideIndex by the sequence's uid and creates one if none exists. It then copies over the uid, name, slide count, cache file, raw thumbnail and date, and puts the entry back into the index. The variable holding that entry is named "test", which suggests a throwaway or debugging value when it is actually the entry being stored. Later, the save path builds the directory under getExternalFilesDir for the current user name from FullDataBundle, and calls mkdirs if the directory is missing. That directory is named "pDir", and the "p" prefix has no clear meaning. I'll rename them to slideIndex and userDir, which match the type and the comment just above ("user dir is missing, create it").

This is a purely local rename. Both variables are method-scoped, so no other code or file has to change. I'm deliberately not touching anything else in those methods: the duplicated path expression used for the cache file, the unchecked mkdirs result, and the space in "new File (" all stay as they are. Mixing those in would turn a safe rename into a behavioural change that needs its own review. Tests don't need to change. Existing coverage of addSequence (an entry is created when missing, updated in place when present) and of writing the cache into the user directory should keep passing unchanged, and that is the check I care about.